The `naturalregrowth structures ready` and `heal` commands are only checked against single plank blocks. Burnt doors, beds and double chests are the structures players care about most. They should come back whole, with both halves matching, after `ready` and `heal`. The command feedback should also report sensible counts for these two-part blocks.

The current command test puts planks at two positions, records them with `StructureFireCleanup.captureInstantDestroy`, and expects both commands to report 2. It never touches a two-part block. The other tests in the module are moving to a shared `world.placeDoorBedAndChest` helper and a `world.stands(parts)` check. I want the command path to use the same fixture. That way a door, a bed and a chest with their partner halves get checked through `ready` and `heal`, and not only through the lower-level regrowth calls.

I place the fixture at (-3, 64, -1) and capture every position it returns. `ready 5` should then turn all of them into ghosts: the two planks plus six halves, so 8. `heal` should count 5: the two planks plus one for each of the door, bed and chest. This is probably because healing one half also restores its partner, so the partner is not counted again. I still need to check that the heal code really behaves this way. The feedback strings must carry the same numbers. After healing, `world.stands(parts)` must hold, so every half is back in its exact recorded state. The existing checks stay as they are: the planks near the origin, and the out-of-range position that stays air.